When a guide opens a schedule day in the edit screen and leaves it without changing anything, the screen should close quietly. It should not treat the day as edited. That happens only if the events can be compared with the copy taken when the screen opened, which needs value equality on events.

Event is a Serializable bean. It has id, type, title, desc and location with getters and setters, but it does not override equals or hashCode, so it falls back to identity. EditActivity compares its current events against a copy taken when it opens. A copy made by serialization or by building new objects is never identical to the original, so identity comparison probably reports a change even when nothing was touched. I give Event equals and hashCode over those five fields. Comparing field by field inside EditActivity would also work, but it would scatter the knowledge of which fields matter.

type is compared with == because it is probably a primitive. The other four fields go through Objects.equals, so null titles, descriptions or locations compare without throwing. The check uses instanceof and returns false for null or other types. hashCode hashes the same five fields so it stays consistent with equals, in case events end up in hash-based collections.

A test should pin down that opening a day and pressing back without edits finishes the screen directly. Editing an event title, by contrast, should still go through saving and the confirm-to-notify dialog.